Asking for storage permission only gives a yes/no answer at the moment of the request. When the user has to answer the system dialog, callers get an answer before the user decides. So they cannot continue once access is granted or react to a denial. Callers need the user's actual decision.

Today `getStoragePermission` sets a local `result` inside the listener's `onGranted` and `onDenied` callbacks and then returns that variable. When a dialog is involved, those callbacks probably fire later. The caller then likely gets the initial `false`, even if the user goes on to grant access. Returning a value cannot carry an outcome that arrives after the function exits. What is needed is a way to hand the decision back when the listener fires.

I'll add an optional `(Boolean) -> Unit` callback, defaulting to null, and invoke it from both listener branches. The boolean return stays as it is, so existing callers keep compiling and behaving the same. Callers that care about the real outcome, such as code that saves or reads files after the request, still need a look and should move to the callback. If permission is already held, `onGranted` may run synchronously. Either way the callback fires once, with the right value. A test should check that the callback receives true on grant and false on denial, and that omitting it changes nothing.